The intent helpers for the eSIM add flow refer to start-point and activation-request types at the wrong location and read a property they do not have, so the code does not line up with the types that exist. The start-from and request helpers need to work against the real types, and Java callers need a stable, predictable class name for these top-level functions.

Right now this file imports ActivationRequest and StartPoint as if they were top-level in app.esim.option. Callers elsewhere use EsimAddIntentBuilder.StartPoint, so the types are nested in EsimAddIntentBuilder. The file also reads `.value`, while the matching extension on LaunchParams compares `from.id` against startFrom. I will point the imports at the nested types and switch putStartFrom, isStartFromMatch and isRequestMatch to `id`. I could add top-level aliases or a `value` property instead, but that would leave two names for one concept. Following the nested types and `id` that the rest of the code already uses keeps everything consistent.

I am also pinning the file's JVM facade name, as another file in this package does. That way Java callers do not depend on the default name, which comes from the file name. Callers of the old matchesStartPoint move to matchesStartFrom.

The null-bundle guard and the -1 default for a missing key stay as they are. I should check that no StartPoint or ActivationRequest id equals -1, because such an id would match an intent that lacks the extra. Tests should cover these cases:
- A round trip of putStartFrom followed by isStartFromMatch returns true.
- A null bundle returns false.
- A different start point or request returns false.